The reading settings screen imports ReadSettings and StatusBarUtils from bare `config` and `utils` packages instead of the reader's own ReadSettings and utilities. Its choices for click-to-turn, volume-key turning, page effect and line spacing need to reach the reader that actually renders pages.

Right now ReadingSettingsActivity imports `config.ReadSettings` and `utils.StatusBarUtils`. Another screen also pulls ReadSettings from a bare `reader` package. So it's unclear which settings object the reader consults, and probably the settings screen writes to a different one. The reader's ReadSettings in `com.smart.app.jijia.freenovel.reader` is what PageView can query. So I'm switching this activity to that class and to `com.smart.app.jijia.freenovel.utils.StatusBarUtils`. That utils class names its methods `setStatusBarColor` and `setLightStatusBar`, so the two calls that tint the status bar with the day/night background need renaming. The arguments stay the same.

The reader's ReadSettings gains what the screen needs. That includes click and volume-key turn toggles, the page effect stored as "color", the page style with its line spacing, orientation and screen timeout. `getKeepScreenMinutes` will read the timeout through `getInt` instead of parsing a string. Whether values stored as strings migrate cleanly still needs a look. PageView should only turn pages on side taps when `isClickTurnPage` is true. Tests should pin that down, plus the status bar colour in night mode.